The app still builds its ExoPlayer audio and video sources with ExtractorMediaSource, which ExoPlayer has deprecated in favour of ProgressiveMediaSource. Every place that loads a progressive URL into a player should move to the supported source type, so the code keeps compiling cleanly as the library moves on and playback behaves as it does today.

In this chat fragment, when a related URL holds audio, the code makes a DefaultDataSourceFactory with a user agent for "com.weldarix.qianfengapp". It then builds an ExtractorMediaSource through its Factory from the parsed URI and hands it to the activity's ExoPlayer through prepare. ExtractorMediaSource is deprecated. Its replacement, ProgressiveMediaSource.Factory, takes the same DataSource.Factory and exposes the same createMediaSource(Uri). That makes the switch a one-for-one swap of the import and the type. The data source factory, the URI parsing, and the prepare call all stay as they are. I keep the per-call DefaultDataSourceFactory rather than sharing one, because that is a separate concern.

The same pattern shows up in AudioFragment, ChatListAdapter, ChatgptUtils and several spots in MediaPlaybackService, so I change all of them together and leave no mixed usage. After that, a grep for ExtractorMediaSource should come back empty. I should also check that the ExoPlayer dependency version actually ships ProgressiveMediaSource. A test should confirm that an mp3 URL still prepares and plays through the fragment and the playback service, including the seek-after-ready paths in the service.